Composable wrapper lambdas turn their stored changed flags into recomposition bits through an unclearly named helper, MiscUtils2.interleaveBits. The wanted outcome is that they use the Compose runtime's own conversion, so the flag handling matches what the runtime expects and is clear to anyone reading the code.

Both branches of ComposableContentWrapper's invoke build their changed mask the same way. They OR bit 0 onto this.flags, which the code's own comment says always happens whatever value was passed in. They then run the result through MiscUtils2.interleaveBits before calling StoryPreviewItemKt.MediaContainer or TitleAndIcon. The name interleaveBits says nothing about Compose's changed-flags convention, and this wrapper is probably one of many that use it. The runtime already has RecomposeScopeImplKt.updateChangedFlags for this job, so I want to call that directly rather than rename or keep a local helper.

I will keep the `| 1` exactly as it is in both branches. Only the conversion call changes, so the low-bit forcing should behave as before. The sibling wrappers need the same switch, each keeping its own inputs. Some also set bit 0, one passes a fixed 433, and some second masks pass through untouched. Each needs the import. A test should check that both branches give their target composable updateChangedFlags(flags | 1).